The widget tests and the uninstall survey tests each build their own fake package installs and fake activity resolutions for Robolectric's package manager, using nearly identical code. This duplication makes the tests harder to read and lets them drift apart. The package-faking setup should live in one place that both test classes use.

Today WidgetActivityTest's installLauncher builds a PackageInfo by hand, with packageName and a versionCode of 3, and installs it through shadowOf on the package manager. When answersMain is true, it also builds a ResolveInfo for the launcher's main action by hand. UninstallSurveyTest has a private install that does much the same and also sets applicationInfo and its metaData, plus its own ResolveInfo setup in offerSurvey. I want both in TestSupport as static helpers: one that installs a package with optional meta-data, and one that makes an activity answer an action. They get the package manager from RuntimeEnvironment's application, since they have no test's app field to use.

The shared install follows the survey test's richer form, so the launcher package now also gets an ApplicationInfo, and its metaData is null. The versionCode of 3 goes away. I should check that no widget test reads the version. Once the helpers are in place, the ActivityInfo, PackageInfo and ResolveInfo imports in both test files can go. The existing assertions stay as they are, so they should still pass and confirm the behaviour has not changed.